When a chunk of the set data fails or is cancelled, the remaining chunks are still sent to the device. An I/O error is also swallowed without a trace. Sending should stop at the first failure or cancel and report it as a failure, so callers do not treat a half-applied send as a success.

Right now the send runs in two stages. First comes an exchange before `len` is reset, and the code goes on to the chunk loop even when that exchange leaves `received` false. Then, for each chunk, the code retries `readReply` until `received` or `cancelSend` breaks the retry loop. After the break it moves to the next chunk whether or not the reply came. The comment there says a cancel only ends retries for the current chunk. The `IOException` catch is empty, so `received` can keep a stale true from an earlier reply. Nothing is logged either.

I will make `received` the one outcome flag. If it is false after the first stage, or after any chunk's retry loop, I return at once, which ends the whole send on a cancel or when retries run out. I will also update that comment. In the catch I set `received` to false and log the exception message. A test should check three things: no chunk is sent after a failed or cancelled one, a failed first stage sends no chunks, and an I/O error leaves `received` false.